The key-mapping method in KeyInput identifies the keypad keys (digits 0–9, '*' and '#') by raw integer codes. A comment is needed to explain what those numbers mean. The mapping should name these keys in a way that reads clearly and matches the standard MIDP key definitions. The bitmask each key yields must not change, so existing input handling keeps working.

Right now keyToMask switches on bare numbers: 48 through 57 for the digits, 35 for '#', 42 for '*', plus a few negative codes. Only the comment above the method says what the positive ones are. Each case returns a single bit. '0' gives 1, '9' gives 512, '*' gives 131072, '#' gives 262144, and unknown codes fall to 0. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these ASCII-based values. Switching the case labels to those constants makes the intent obvious. Because they are compile-time constants, they stay legal as switch labels and produce the same bytecode. I need to import javax.microedition.lcdui.Canvas. The digit part of the comment then becomes redundant, so I trim it to say only that negative codes are device-specific.

I leave the negative cases (-1, -2, -3 and the rest) as literals. Canvas has no portable constants for them, because those values vary by handset, and the game-action API is a different mechanism. The returned masks stay untouched. A test should check that each Canvas key constant still maps to the same power of two, for example KEY_NUM5 to 32, and that an unmapped code still returns 0.